The gym item binding keeps a second copy of state that its base binding already holds. It declares its own gym and image-URL variables, plus six alias fields for the base's views under unrelated names (nameView holds the address, phoneView the name, hoursView the distance). Now that the base names these variables mGym and mImageUrl, the subclass copies hide them. A value written through the base type can differ from the value the binding actually renders. The binding should keep one copy of each variable and each view, named as the base names them, so reads and writes always agree.

Today the binding implementation declares public fields mGym and mImageUrl and six final view fields: avatarView, logoView, nameView, addressView, phoneView and hoursView. In the constructor it copies the base's gymImageTopSnippet, ivLoginMotto, labelAddress, labelNumber, labelWh and tvLoginMotto into those aliases. Everything afterwards goes through the aliases: clearing tags, loading the image, setting texts and visibilities, and attaching callback_12 on the full pass. The aliases are also misleading. The comment above the dirtyFlags5 block has to explain that nameView gets the address text and phoneView the name, so anyone reading the code has to translate every line.

The base binding now names its variables mImageUrl and mGym, replacing Name and Gym. With that rename, the subclass's mGym and mImageUrl have exactly the base's names and hide them. Java fields are not virtual. Code holding an AbstractGymBinding reference that assigns mGym directly writes the base field, while this class's setters and executeBindings use its own. The two silently diverge. The sibling GymItemBinding hierarchy already warns that these are plain public fields that can be assigned directly, so this is a realistic way for them to be used.

I will delete both the variable fields and the view aliases, and refer to the base's own fields everywhere. The image is loaded into gymImageTopSnippet. ivLoginMotto and labelNumber follow phoneVisibility. labelAddress takes addressText, isAddressVisible and the click listener. labelNumber takes phone2, labelWh takes name1 and tvLoginMotto takes distance. I keep the comment but restate it in the real names. I could instead rename the subclass fields to something distinct, but that keeps the duplicate state and the divergence risk, so removing them is the better fix. The view aliases are final and set once, so they hold the same references as the base fields. Dropping them changes no behaviour, and the line for the ConstraintLayout at bindings[0] stays as it is.

Other parts of the class need a look. The setters for the gym and the image URL, and the local reads at the top of executeBindings, must now resolve to the base's mGym and mImageUrl. They probably compile unchanged, because the names match, but I should confirm that nothing still refers to the old Name or Gym fields or to any removed alias. The comment calling setName's value the avatar's image URL goes away with the fields, so I need to check whether that mapping is still documented where the setter lives. Sibling bindings are moving the same way: GymInfoBinding drops its own mGym, mTitle, ratingView and distanceView in favour of GymItemBinding's.

A test should bind a gym through the setters and check that each base view gets the right value and visibility. It should also assign mGym or mImageUrl through an AbstractGymBinding reference and confirm that the next pass renders those values, which is the case the hiding broke. Finally, it should check that labelAddress gets its click listener on the initial full pass, when bit 16 of dirtyFlags is set, and that onClick still reads mViewModel at click time.